When I edit contact details on the profile details screen and press save, I often get no feedback at all. If the portal rejects the update, nothing appears. If the network request fails, nothing appears either, so I can't tell whether my changes were saved. Email addresses containing characters such as "+" or "&" also seem to reach the portal garbled or cut short. This affects both head-of-family and dependant updates. The screen should show the portal's own message whether it reports success or an error, and show a clear "try again later" notice when no usable reply comes back.

Two background tasks on this screen send contact updates, one with utype=hof and one with utype=dep. Each builds a query string by plain concatenation, including emailTextToAdd exactly as typed. If makeHttpRequestForAnnouncement throws, the exception is only printed and jsonResponseString keeps whatever value it already had. Parsing then runs on that value. In onPostExecute, the only branch that shows anything is successData.equals("success"), and it shows responseStringToShow. An error status from the portal therefore produces no toast. A null successData makes equals throw, which the surrounding catch swallows. Either way the user gets silence.

There are two causes. First, an email is the field most likely to carry reserved characters. A "+" is read as a space on the server side, and an "&" splits the parameter. I will wrap the email in Uri.encode in both tasks, so both URLs send the address intact. The dep task's debug log line can keep printing the raw value, since it is only for reading. The residence string and the other fields are still concatenated raw. The residence string in particular probably deserves its own look, but I am keeping this change to the email. Second, the reply handling treats anything other than "success" as something not worth reporting. The portal already returns a readable message with its status, so the simplest useful behaviour is to show responseStringToShow whenever successData is non-null, whether the status is success or an error. When successData is null, I will show "Try again later". I am choosing this over adding a separate branch per error status because the portal's text is more informative than anything I could hard-code here.

For that null branch to mean "no usable reply", a failed request must not leave an earlier response behind. I will set jsonResponseString to null in each catch, so a thrown request leads to a parse failure and not to a stale parse. I still need to check the parse block that fills successData and responseStringToShow. If those are fields that are not cleared at the start of each run, a failure after an earlier successful save could still show the old message. That needs to be confirmed, or the fields reset, before I rely on the null check. The same reset-on-failure idea applies to the other screens that share this request pattern: the profile edit home, classifieds, white pages and the map location sender should get the same null assignment in their catch blocks, so none of them parse a leftover reply.

The edge cases are a portal reply that is valid JSON but lacks the expected keys, an empty body, and a thrown request. With the check above in place, all three should end in "Try again later". A reply with a non-success status should show the portal's message.

A test should pin down four things. An email such as "a+b&c@x" reaches the server unchanged for both hof and dep updates. A success reply shows the portal message. An error reply also shows the portal message, where before it showed nothing. A thrown request or unparseable body shows "Try again later", including when it happens right after an earlier successful save on the same screen.